The background task that loads countries, cities and counties and saves a chosen location reports its outcome as bare integers such as 5, 6 and 7. The result handler then switches on the same raw numbers. Nothing ties these numbers to their meaning, and the Navigation class already names these states. That makes the code hard to read and easy to break when a value changes on only one side. I want the producer and the consumer to use the same named outcomes, with the toasts, empty-view and keyboard behaviour left exactly as they are.

Today `doInBackground` returns bare integers. It returns 6 when `DeviceUtil.isConnected` fails, and also when `getCountries`, `getCities` or `getCounties` comes back null. It returns 5 when the location already exists (`bulunsunMu`, or a failed `addLocation` without `nullData`). It returns 7 for `nullData`, for any caught exception and as the fall-through, and 4 on success. `onPostExecute` switches on the same literals. Case 5 shows the "location existing" toast, case 7 shows the timeout toast, and case 6 shows `mLinearLayoutEmpty` and clears the list adapter. After the switch, the keyboard is hidden unless the result is 7 or 6.

The odd part is that the no-connection branch already calls `mNavigation.setCurrent(Navigation.EXCEPTION)` and then returns the literal 6 on the next line. The named state and the number sit side by side. Nothing in the compiler keeps them in step, so a reader has to know that 6 means exception. The comment above the keyboard check only helps by spelling the numbers out.

My plan is to replace 6 with `Navigation.EXCEPTION`, 5 with `Navigation.EXIST` and 7 with `Navigation.NOT_ASSIGNED`, in both the returns and the case labels. I also change the keyboard condition so it compares against the same names. Before relying on this, I need to check in Navigation that `EXIST` and `NOT_ASSIGNED` exist as static final ints. Case labels need compile-time constants, so plain statics would not compile. I also need to check that they hold 5 and 7, with `EXCEPTION` at 6, so their numeric meaning matches the mapping I am assuming here.

I am not moving the result type to an enum. The task's result is an Integer flowing through the AsyncTask generics, and Navigation already models these states as ints that `setCurrent` accepts. An enum would mean changing the task signature and probably Navigation itself, for no behavioural gain. The success value 4 has no obvious counterpart in the names I am using, so I leave it as a literal rather than guess which constant it should be. A later pass could tidy that up.

The edge cases are mostly about keeping the mapping one-to-one. The null-list paths must still land in the empty-view branch. The generic exception path and the fall-through must still land in the timeout toast. The `nullData` versus existing split after `addLocation` must stay intact. Because every producer and consumer now refers to the same symbol, the outcome-to-handler pairing holds even if a constant's value changes later. Two things could still go wrong: two of these names sharing a value, which would be a duplicate case label, or one colliding with 4. The keyboard comment still cites "(6)" and "(7)". It stays accurate only while the values are unchanged, so it is worth rewording to use the names.

A test should drive each path and pin down the visible result. With no connectivity, or with a service call returning null, the empty layout should be visible and the list adapter cleared. An already-saved county should show the existing toast. A thrown exception or `nullData` should show the timeout toast. The soft keyboard should be hidden for every result except the timeout and no-connection ones.